In `Util.toHexBytes`, the hex-to-byte loop holds each character in a temporary `char` variable before converting it. That makes the routine longer and harder to scan than it needs to be. The goal is a tidier method with exactly the same results.

Right now `toHexBytes` walks the string and, whenever at least two characters remain, copies `hexString.charAt(counter)` into `c1` and then converts it with `Util.getHexValue` into `h1`. It does the same at `counter + 1` to get `c2` and `h2`. The `char` locals `c1` and `c2` are not used anywhere else in the lines I can see, so they add bookkeeping without doing anything. I'll pass the `charAt` result straight into `getHexValue` and drop the `char c1, c2` declaration. I'm keeping `h1` and `h2` because the byte is built from both values as `(h1 * 16) + h2`.

Behaviour should not change at all. The same characters are read in the same order. The single trailing-character branch already calls `getHexValue` directly, so both branches will now read the same way. I still need to check that nothing later in the method uses `c1` or `c2`. A test should cover an even-length string, an odd-length string with its last lone digit, and an empty string, and confirm the bytes come out the same as before.